VisibilityJCalc and OrangCache still cast values to ObDataContainer or List<ObDataContainer> even where the collection already gives that type. The casts clutter the code and hide the real element types. The redundant casts should go, with calculation results left exactly as they are.

In VisibilityJCalc, the two loops over obs each read an element with obs.get(i) and cast it to ObDataContainer before using it. One loop appends the LST report; the other passes the OB to calcInsideLoopExec. OrangCache casts obTimeLinkMap.get(parentNode) to List<ObDataContainer> in the same way. These casts only compile away cleanly if obs is already typed as a list of ObDataContainer and obTimeLinkMap's values are already List<ObDataContainer>. I still need to confirm both declarations. That is the precondition, because dropping a cast on a raw or wider type would break the build.

With that confirmed, removing the cast changes nothing at run time. The generic return type already carries the element type, and any null or missing-key case behaves the same, so the existing null checks on the lists stay valid. I'd rather delete the casts than add suppression annotations, since the types are already right. No new test is needed. The existing calculation and cache tests passing, plus a clean compile, is what should pin this down.